The fragment showing prime transaction history does its screen setup inline inside render(). Across the app, each screen's render() should just hand off to one setup routine. That keeps render bodies uniform and makes the setup order easy to find in one place.

Right now HistoryTransactionFragment's render() launches on Dispatchers.Main and calls setupRecyclerView() and then registerObserver(). A doc comment explains why: the scroll listener goes on before the observers, so paging is ready when the first results arrive. The other screens are being moved to a pattern where render() delegates to one setup entry point. So I'm replacing the body with a call to an extension, setupScreen(this@HistoryTransactionFragment), imported from the shared setup code.

The ordering is the real constraint. setupScreen has to run setupRecyclerView before registerObserver, on the same main-thread coroutine. Otherwise early results could land without the infinite scroll listener attached. Since the order now lives elsewhere, the comment on render() goes too. registerObserver stays internal, and setupRecyclerView probably needs to be reachable as well, which I should check. A test should pin down that the listener is attached before the first observed emission.